Opening the detail screen for a face-to-face order whose operation options are empty fails: the seller name and order number never appear. The same screen can also leave its loading dialog on screen when the detail request fails or returns a non-success status. Users should always see the order detail, or a clear message, and never be left stuck behind a spinner.

In initview, each entry of orderOperateOptions is split out. For each one, the code checks whether isFace is set and whether orderTablayoutItemStatus at Integer.parseInt(option) - 1 is "再次购买", and hides that button if so. Because of the short-circuit, the parse only runs for face orders. With an empty options string, the entry is probably an empty string, and parseInt throws. That breaks rendering, so the seller name and order number never reach the screen. A non-numeric or out-of-range option would fail the same way.

I plan to compute the hide decision inside a try/catch that defaults to not hiding. Any bad entry then falls through to the normal visible branch instead of aborting the whole view. Filtering empty strings alone would miss a malformed index.

While I'm here, the detail request only dismisses the dialog in the status "0" path. So I also dismiss it on the errMsg branch, on the null/"暂无数据!" branch, and in onFailure, and I update the comment in the resume path. Another request's empty onFailure should show request_fail.

The test pins down that a face order with "" options renders "阳光超市" and "N2027".